The link-direction search in HasLinksFunction gives wrong answers. When a link type and direction are given, asking for inward links returns issues that have that link outward, and the reverse. Failures are hidden too: a failed issue search is only logged, and a database error while reading linked issue ids just prints a stack trace and goes on with whatever was read, possibly nothing. Users can then get wrong or incomplete results with no sign of a problem. Direction filtering should match the requested direction, and any failure should fail the query.

When a link type is given, the loop gets each issue's LinkCollection from issueLinkManager. Under the inward flag it calls getOutwardIssues(issueLinkType.getName()), and under the outward flag it calls getInwardIssues. The directions are swapped. I fix this by calling the matching method in each branch. The rest of each branch stays as it is: the null and empty check, and adding the id when count is -1. Any test should pin down both directions on their own. Take a link A→B of a given type. Asking for inward links of that type must match B and not A. Asking for outward links must match A and not B. A case with both flags set is worth checking too.

The failure handling is the second problem. A SearchException is caught after the addToCache call, so a failed search already caches nothing. But it is only logged, so the query probably returns an empty or partial result that looks valid. I keep the log line and then rethrow the exception wrapped in a RuntimeException, so the search itself fails. getLinkedIssuesFromDB catches every Exception and only prints the stack trace, then returns a partial list. I rethrow there as well and update its Javadoc. The finally block still closes the resources in reverse order, so throwing does not leave them open.

I make the same failure change in the sibling functions, so they all behave the same way. A test should feed in a failing search or a failing database read. It should check that an exception comes out and that nothing is written to the cache.